Several test classes that swap RxJava's computation scheduler for a TestScheduler each carry their own teardown to put the real clock back. The reset should happen once for every job test, so that no test, including future ones, can leak a fake clock into the next.

Right now ExamTest, CheckProtoTest, RegisterTest and PasswordTest each declare an @After method, realClock or realTime, that calls RxJavaPlugins.setComputationSchedulerHandler(null). The code is the same in every class. A new test that installs a TestScheduler and forgets this step would leave RxJava's computation scheduler replaced for whatever test runs next. That is easy to miss and hard to trace. ExamTest extends CourseJobTest. I expect CourseJobTest extends JobTest, but I still need to check that. JobTest already has an @After, closeTheApp, which calls phone.quit().

I'll put the reset inside closeTheApp, ahead of phone.quit(), and update its comment to match. The base class has to import RxJavaPlugins for this. I'm choosing this over keeping the per-class hooks or adding a second @After in JobTest. A second @After would give no guaranteed order relative to closeTheApp, while one method makes the order explicit. Passing null when no handler was set is harmless.

Then I can delete the four subclass teardowns and their unused org.junit.After imports. The RxJavaPlugins and TestScheduler imports in those classes stay, because the tests still install the TestScheduler. Each test still sees the real computation scheduler unless it installs its own.